The app driver that scripts app scenarios has no step for a customer swiping a card. So a scenario cannot present a card to any of the card readers: the ms22x jack reader, the ACR reader or iPos. Add a "swipe" step that names the reader and gives the card's PAN, expiry (yymm) and holder name.

AppDriver's step dispatcher switches on the step word. It has a spot marked for customer steps, things a customer or a device does, and right now any unrecognised step throws "unknown step". A scenario that needs a card read has no way to supply one. I'll add a "swipe" case that takes the reader kind as w[1]. The card details come in w[2], which I split on spaces with a limit of 3, so a holder name containing spaces stays whole in card[2].

Each reader gets its card a different way. For ms22x, Ms22xCustomer.plugIn() puts the reader in the jack first, then swipe(). For acr there is AcrCustomer.swipe. Anything else falls to iPos, which I feed through the "ipos.card" system property joined with "=". The card only waits in the reader until the app reads it, and settle() still runs afterward. Whether those two customer classes already exist with these signatures still needs a look. Tests should cover each of the three readers, and a holder name that contains spaces.